After backup settings are saved in the backup guide, the app should move on to the easy-backup screen, and that callback is not wired up correctly today. Users should reach easy backup once the save finishes, and the guide's save-listener should match the settings retriever's save-listener contract so it is actually called.

Right now BackupGuideActivity$3$1 implements a type spelled BackupSettingsRetriever$OnSettingsSavedListener and overrides onSaved(BackupSettingsStorage). BackupGuideActivity.startBackup takes that same dollar-named type and passes it to BackupFacade.saveSettings. The listener should be the nested interface BackupSettingsRetriever.OnSettingsSavedListener, and its callback is probably onSettingsSaved rather than onSaved. With the mismatch, either @Override fails to compile or the save completion never reaches goToEasyBackup. Still to confirm: the actual signature on the retriever and what BackupFacade.saveSettings expects.

The fix is to implement the nested interface with a dot and rename the override to onSettingsSaved, keeping the body that calls clickListener.activity.goToEasyBackup(). startBackup's parameter type needs the same correction. Its doc comment says onDestroy passes a null listener, so saveSettings should still handle null. A test should check that a completed save triggers goToEasyBackup exactly once.